When the app opens its web view on a page that is on some other host than its H5 or server host, such as a payment page on an API gateway, the bridge gives that page an empty token and profile, so the page can't act for the logged-in user. The app's own entry page should get the user's credentials. Pages the user navigates to afterwards on unrelated hosts should still get "".

Today isOwnPage takes the host of pageUrl, the page now shown, and accepts it only if it matches the host of ConfigFacade.getH5BaseUrl() or ConfigFacade.getServerHost(). Any other host makes getToken and getUserInfo return "". So a page the app itself launches the screen with, like a payment page on a gateway host, gets nothing, even though the app chose that address. I could add the gateway host to config, but that fixes only one host. The screen already knows the URL it was opened with (the url field, probably taken from the intent extra). So I also accept a pageUrl whose host matches url's host, guarded for a null url. Later navigation to a third host still fails every check. The doc comment needs updating to match.

The test opens the screen with a pay URL on a host that is neither configured host. It fires onPageStarted with that URL and asserts that getToken equals UserPrefs.getAuthToken(). The existing assertions stay as they are: an outside article page still gets "" for both the token and the profile.